The table column descriptor used by the multi-type table models is named `a_2`. That name says nothing about what the class holds: a column caption and the class of the column's cell values. Every model that builds or reads column metadata casts to this type, so readers meet `a_2` throughout table code and have to look it up to understand a cast. I want the descriptor to carry a name that states its role, used consistently in every table model and in every caller that builds column arrays. Behavior must not change: captions, column classes, renderer lookup and the type checks stay exactly as they are.

In this model, `columnInfos` is a raw list, and each access casts its entries to `a_2`. Those accesses are in the renderer setup loop that looks up `newRenderObject` by reflection, in `setCellData` and `setCellDataWithID`, in the row type check that throws `CellTypeMismatchException`, and in `getColumnName` and `getColumnClass`. Only two accessors are ever used on the object: `getCaption()` and `getType()`. Nothing about the behavior is wrong. The cost is that the name hides the meaning, and the descriptor is shared across packages: there is a second `MultiTypeTableModel`, plus `ChannelTableModel`, `SongRow` and `SongTableModel`.

I'm adding `ColumnInfo` in the same package as `a_2`. It has a final caption and a final type, a two-argument constructor, and the two getters, so every existing `new a_2(caption, type)` call maps across directly. Keeping the package means imports only change in their last segment, and fully qualified uses in `SongRow` and `SongTableModel` keep their package prefix. I'm not introducing generics on `columnInfos` to drop the casts. That would change the list's declared type and the signatures callers rely on, which is well outside a naming fix, so the casts stay and only their target changes. Here that means swapping the cast type at each site while leaving the surrounding logic alone. That includes the column lookup running before the row bounds check, which can still throw on a bad column index.

Every reference has to move together, or a cast will fail at runtime when one file builds the descriptor and another casts it. That covers imports, array declarations, constructors and casts across all the table files. Whether `a_2` itself is deleted and whether anything else refers to it still needs checking across the project. A test should confirm that `getColumnName` and `getColumnClass` return the caption and type passed in, and that a wrong-type cell still raises the mismatch exception.